Today a recipient can rename a package, change its notification mode and type delivery notes, but cannot correct the carrier once a package is stored. If the carrier was picked wrong (for example UPS instead of FedEx), the details screen keeps showing the wrong one and tracking goes to the wrong carrier. The package details toolbar should offer an edit action that opens an editor. In that editor the carrier can be chosen from a list and saved. After saving, the app should return to the details screen, show the new carrier there, and store it on the package.

The existing test `editedNameAndModeAndTypedNotesAreSavedAndShown` stores package "p1" inline. It is Shoes, carried by UPS, with a tracker and delivery info. The test then posts `PushAction.OpenPackageScreen` and waits for "Shoes". The new carrier test needs exactly the same starting point, so I am moving that setup into a private `openShoes` helper that both tests call. This way the fixture cannot drift between two copies. The stored document also gains a `features` map with `editableNotes` and `editableTracker` set to true. The editing work probably gates the notes field and the tracker/carrier editing on those flags. Without them the existing notes test would likely lose its text field, so I put the flags in the shared fixture. I still need to confirm how the production side reads them.

The new test opens the editor the way a user would. It calls `performIdentifierAction` on the `R.id.edit` item of the activity's `Toolbar`, then waits for "editButton" to appear. So the production side needs that menu item on the details toolbar. It also needs an editor that lists carriers including FedEx, and a save button labelled by the "editButton" resource. On save, the editor must write the carrier back to the package and navigate back to `nav_id_details`.

There is one awkward edge case. Both the details screen and the editor's carrier row show the text "UPS", so a plain lookup is ambiguous. The editor's row is the later node, so I take `onLast()`. In the test layout that row ends up off screen, and a gesture click through `performClick` may not reach it. I run the node's `SemanticsActions.OnClick` directly with `performSemanticsAction` instead. I do not scroll, because that would tie the test to the editor's layout. For choosing FedEx and pressing save, an ordinary `performClick` is enough.

The test should pin down three things. First, saving returns to the details destination. Second, the details screen then shows "FedEx". Third, the stored document's `carrier.id` is "fedex". Checking the screen alone could pass if only local UI state changed. Checking the store alone could pass if details kept showing stale data. So I check both.